The image request's parse path is harder to read than it needs to be. It stores results in throwaway temporaries before returning them, and it builds explicit Object arrays with manual Integer boxing for the log call. The code should be tidied into idiomatic Java without changing what it does, matching the similar cleanup in the JSON request classes.

Inside ImageRequest, the parse method calls decodeBitmap(response) in a try block, stores the result in a local, and then returns that local. If an OutOfMemoryError occurs, it logs through VolleyLog.e and passes a hand-built new Object[] holding Integer.valueOf(response.data.length) and getUrl(). It then stores Response.error(new ParseError(error)) in another local before returning it. The locals serve no purpose, and the array plus boxing is clutter, since VolleyLog.e probably takes varargs. The same varargs calls are being simplified in JsonRequest, which points that way, but I should confirm the signature.

I will return the expressions directly and pass the length and URL as plain varargs, letting autoboxing handle the int. I am not rewriting the OOM handling itself. The bytecode is effectively the same, so the behaviour does not change: the same log format, the same arguments, and the same ParseError wrapping. A test should confirm that a valid image decodes to a success response. It should also confirm that an OutOfMemoryError from decoding produces an error response whose ParseError carries the original error as its cause.